Much of MainActivity is hard to read because of meaningless names. The item-click listeners for the sticker lists, the font list and the color list take parameters named arg0 to arg3. Some local bitmaps are spelled "bitma". buildColorList uses i, i2, i3, hue and hue2. toHsvColor takes x, y and z. FrameAdapter uses i and frameViewHolder throughout. Please rename these to say what they hold, such as position, parent, hue and saturation, so the code explains itself. Behavior must stay exactly the same: the same stickers, fonts, colors and frames.

Each sticker category sets up its list in the same way: emoji, bubble, glass and heart. The OnItemClickListener marks the tapped position as selected, refreshes the adapter, decodes the resource at that index into a Bitmap, and adds a DrawableSticker to stickerView. The parameters are named arg0, arg1, arg2 and arg3. In three of the four handlers the bitmap local is spelled "bitma". The font listener has the same arg names, and the color listener keeps arg0 and arg3. The color listener already calls its view and position parameters by real names but still reads the color through arg0.getItemAtPosition. None of these is a logic problem. They only make the code slow to read and easy to misread, so my goal is a pure rename with no change in behavior.

For the listeners I'll use Android's usual names: parent, view, position and id. The color listener reads the item back from the AdapterView, so renaming arg0 to parent makes that line read correctly. I'll rename every use of arg2 to position in the same handler, both the setSelectedPosition call and the list get, so each lookup still indexes the same list. In the emoji handler a parameter named view sits next to a local StickerView stickerView. The names differ, so nothing is shadowed. I'll also fix "bitma" to bitmap so all four handlers read alike. That leaves the comments about repeated taps stacking copies and about the ".TTF" asset names accurate.

In buildColorList the three loops use different counter names. The second and third loops cast the counter to a float local called hue or hue2. I'll name each loop counter hue and pass it directly. toHsvColor takes a float, so the int widens on its own and the float locals become unnecessary. Each loop is a separate scope, so reusing the name hue is legal in Java. The first loop already casts explicitly with (float) hue, and that can stay. Bounds and steps stay the same: hue runs from 0 through 360 in steps of 20. The saturation and value arguments stay the same, so the list keeps the same order and length. That matters because the color adapter shows colors by position.

toHsvColor's javadoc currently has to explain that x, y and z mean hue, saturation and value. Naming the parameters hue, saturation and value lets the comment shrink to the units and ranges. It still goes straight to Color.HSVToColor with alpha 255.

In FrameAdapter the constructor parameter i becomes selectedPosition and is assigned through this.selectedPosition. In onCreateViewHolder I'll rename viewGroup and i to parent and viewType. In onBindViewHolder, frameViewHolder and i become holder and position. position must stay final because the anonymous click listener captures it. The click handler's own View parameter is also called view, but it lives in a separate scope from onCreateViewHolder's local, so there is no clash. The setIsRecyclable(false) call and the visibility toggle stay the same.

Nothing outside this file should depend on these names, since they are parameters and locals. The public static signatures keep the same types and arity. To check it, a test can compare buildColorList's output element by element against a list built from the same hue, saturation and value steps, and assert that toHsvColor(h, s, v) equals Color.HSVToColor(255, …). A quick manual pass should tap a sticker in each category, a font, a color and a frame, and confirm the same item is applied as before.